The adapter behind the followed-jobs list is named `JobListAdapter2`, and its row holder is `JobViewHolder2`. Neither name tells a reader that it serves followed jobs only. Give both names that reflect their purpose, so the code reads clearly and no one mistakes them for later versions of the general job list adapter.

The adapter is documented as listing FollowedJobStore jobs with sticky headers grouped by company name. Its constructor takes a FollowedJobStore, and FollowedJobsFragment is what creates it. The "2" suffix says nothing about any of that. I'm renaming it to FollowedJobListAdapter and its holder to FollowedJobViewHolder. That matches the store and the fragment, and it's clearer than a generic name that could clash with the paged list's adapter.

The rename has to reach every place that refers to these classes. That covers the JobListView constructor and the cast in reload(), the adapter field in HeaderViewHolder, the field, import and construction in FollowedJobsFragment, and the casts inside the adapter's getView and click handlers. The test helper followed() in FindingJobsTest casts view.getAdapter(), so its return type and cast change too. Behaviour should not change at all. The existing test should still compile and find the followed list through JobListView, and any leftover reference to the old names probably needs a project-wide search.